The confirm screen's balance-changes section is only a marker today. It says the section exists but cannot carry any rows, so the Kotlin side has nothing to render from it and consumers cannot read the section's contents. The section should carry its own list of list rows, and these rows should cross the FFI boundary together with the section, so the confirm screen can show the actual balance changes.

Right now GemConfirmSection.BalanceChanges is a singleton object. In FfiConverterTypeGemConfirmSection, read maps discriminant 2 straight to that object, allocationSize counts only the 4-byte tag, and write puts the int 2 and nothing after it. Because there is no payload, the rows the Rust side may want to send for this variant never reach Kotlin. I'll turn the variant into a data class that holds a `rows` list of GemListRow, modeled on Notice, which already carries a single row. Its converter will use FfiConverterSequenceTypeGemListRow for read, size and write. The tag numbers do not change. Reads and writes have to match the Rust layout exactly, or every field after this one will be decoded from the wrong offset. That means the Rust enum needs the same field added at the same time.

Anything that still treats BalanceChanges as an object has to change too. ConfirmState builds the variant with an empty list for now, and MappingCollector reads `.rows` from the first such section, falling back to an empty list when there is none. The `when` branches that use `is` checks still work. A test should round-trip a BalanceChanges section with several rows and with no rows, and check that allocationSize equals the number of bytes actually written.